Input checks are scattered across separate helpers in different packages. The send screen uses its own email checker, while the login and registration code imports a validator from elsewhere. Email, login name and password checks should live in one shared place, so every screen applies the same rules.

Right now confirmSend in SendFragment reads the email from emailInput and asks EmailValidator.isValid whether it is acceptable. If it is not, it shows an "Invalid email" toast, refocuses the field and returns. The login and registration path imports a different InputValidator from lib.util.common. Two separate sources for what counts as a valid email can drift apart. I am consolidating the checks into one net.common.hashing.InputValidator class, and this screen should call its isValidEmail rather than keep a second helper alive.

The behaviour here stays the same apart from which rule runs. A null email returns false. Otherwise the input has to match a local part, an @, and a domain ending in a dot plus at least two letters. I still need to look for any other callers of the old EmailValidator and of lib.util.common.InputValidator before either goes away. A test should pin isValidEmail on typical, missing-@, missing-TLD and one-letter-TLD inputs.